The issue-detail delegate interface describes its inputs wrongly. The parameter names and the class comment say the list takes a separate pageInfo, export takes a filter and a task name, and the base-station query takes a station id, an address, a count and a day span. The other single-issue calls carry similarly misleading names. None of that matches what the service actually receives. Anyone implementing the interface from its signatures would read the wrong values. The contract should name the real inputs and say where paging and the issue id live, so an implementation can be written against it.

Today IssueDetailServiceDelegate declares queryAllIssues with queryCondition and pageInfo, and exportIssues with filterCondition and taskName. getBsLatestIssues takes a Long bsId, a String addr and boxed issueNums and days. getIssueServiceIps takes a dbtype. queryIssueTop3Flow takes an issueId and a startTime, and queryAllRelationDetail takes an issueId and a relationType. The class comment repeats these meanings and contrasts bsId as a Long here with startNodebDiagnose taking it as a String.

The names don't match what the calling layer hands in, probably because the signatures were filled in before the request shapes were settled. The list and export calls get a JSON condition and a period string. Paging lives inside that condition as pageNum and pageSize, not in a second argument. The relation view reads the issue id out of the condition too. Java won't catch a mismatch like this because every slot is a String. An implementation following the current names would quietly treat a period as a page spec or a task name. The startNodebDiagnose comparison in the comment also goes stale, because IssueFaultServiceDelegate now takes userDefinedPeriod in that slot.

I keep every parameter's type and position and change only the names and docs. A plausible alternative is to reshape the signatures, for example parsing paging out of a real pageInfo argument or adding an issueId argument to the relation view. That would push changes onto every caller for data that already arrives inside the condition JSON. After the renames, queryAllIssues and exportIssues take queryCondition and userDefinedPeriod. getBsLatestIssues takes Long endTime, String nodeName and Integer pageSize and pageNum. getIssueServiceIps takes issueId, and queryIssueTop3Flow takes issueId and domainType. queryAllRelationDetail takes queryCondition, documented as naming the issueId, and userDefinedPeriod.

The class comment needs the same honesty. Only queryCondition stays described as an unparsed string whose format the implementation owns. The remark about null-reaching boxed Integers now applies to pageSize and pageNum. The bsId comparison is dropped. The export two-step stays as written: exportIssues returns a fileId, and getFileStatus polls with it. The deleteIssues note stays too.

For edge cases, the implementation has to treat null or non-numeric pageSize and pageNum as its own problem. The planned implementation falls back to defaults and raises a 400 on a bad number, and getBsLatestIssues needs the same care with its boxed pair. An empty condition object should mean no filtering beyond the period. The relation view has to fail sensibly if the condition lacks issueId.

Alongside this, IssueFaultServiceDelegate has its reDiagnoseIssue parameter renamed to ids, which it documents as a list of issue ids. Its startNodebDiagnose third argument becomes userDefinedPeriod. The new delegate implementation and the HTTP-level tests come with it, and any resource class calling these methods needs a look so its argument order matches the new meanings. Tests should pin down several things. The list honours both the condition and the period and pages through the total, latest first. Export returns a fileId that getFileStatus resolves. The relation view finds predecessors and successors from an issueId given inside the condition.